In the store detail screen's note section, the local variable holding the blur image view has a vague numbered name, contentImage2, copied from the intro section. It should carry a name that says it belongs to the remark, so the visibility toggling is easier to read and maintain.

In the else branch for the note section, I fetch o2oStoreDetailSectionBlurIv from o2oStoreDetailNoteSection and store it as contentImage2. It sits right next to remarkWebView. When ApiRepository.isWebGateway() is true, the image is shown and the web view is hidden. Otherwise the image is hidden and the web view is shown. The name contentImage2 hints that it relates to the intro's content image, which invites mix-ups when someone edits either block. Renaming it to remarkImage makes it pair naturally with remarkWebView.

This is a rename only. Both visibility assignments must use the new name, and the show/hide behaviour must stay exactly the same. isWebGateway2 has a similar numbered name, but I'm leaving it alone to keep this change narrow. There is no behavioural change to test. A compile check, plus confirming that the remark still loads into the WebView as the comment describes, is enough.